The test class comments open with "Jobs 21 and 23", "Jobs 2-7" and similar, which refer to an internal work list a reader cannot look up. Each comment should say in plain words what its test class covers, so the tests explain themselves without that list.

The Javadoc on PauseTest begins with "Jobs 21 and 23 as a player meets them in the first level". The rest of the sentence describes what is tested: the pause menu on right soft, its entries, the help page of key 1, and the host pausing and resuming through MIDletAccess.pauseApp and startApp, both in play and in the main menu. Only the opening job numbers are opaque. I am replacing them with a short description, "Pause and interruption", and leaving the rest of the text as it is, including the note about -Dshots=DIR. The other test classes (AimTest, TuningTest and the squad, level-end and menu tests) get the same kind of rewording, so the headers read alike.

I considered keeping the numbers in parentheses, but that would keep a pointer nobody can follow. The new lead-in is longer, so the paragraph has to be rewrapped to stay inside the line width. This is a comment-only change, so behaviour and method order are untouched and no new test is needed. A compile and a normal test run are enough to confirm nothing shifted.